Theme colours are fetched throughout the calendar views by bare integer slots, such as getColor(40), getColor(3) and getColor(mOverdueBg ? 15 : 18). Nobody reading the month week view, the all-day area, the month list or the task list can tell which colour is meant without looking up the theme's slot table, and a mistyped number fails silently with a wrong colour. Every colour lookup should name the theme colour it wants, for example the non-holiday background or the overdue text, using constants defined on ThemePrefs. The colours drawn must stay exactly the same.

Right now MonthWeekView, like its neighbours, reads theme colours by passing plain integers to ThemePrefs.getColor. In its setup it takes 40, 41 and 42 for the non-holiday background, text and separators, 3 and 4 for separators and text, and 15 or 18 for overdue, depending on whether the OverdueColor pref is 0. The per-day fill uses 10/20, 12/21 and 13/22, chosen by isTargetMonth and by whether the day is today or a working day. The swipe selection uses 31, the marked-day fill uses 30, and the weekday header uses 52 for non-working days and 51 for working days. None of these numbers says what it is. Even the comment in AllDayAreaContainer has to write "theme color 40" to explain itself.

The trouble is the readability and fragility that come with magic numbers, not a behaviour bug. The same slots recur across many classes, including AllDayAreaContainer, MonthListView, CalendarMonthView, TaskListItem, DataLoaderRecur and DayListViewContainer. So a single shared vocabulary is what fixes it, and ThemePrefs, which owns the slot table, is the natural place for it. I'll define named int constants there whose values equal the current slot numbers: COLOR_BG_MAIN, COLOR_SEPARATORS, COLOR_TEXT, COLOR_HIGHLIGHT, COLOR_BG_TODAY and its _DARK variant, the holiday/work backgrounds and their dark variants, the overdue background and text, COLOR_MARKED, COLOR_MARKED_PROGRESS, the three COLOR_NH_* constants, and the three header constants. I could instead give ThemePrefs a semantic getter per colour, but that would widen the API a lot and still leave the indexed getColor in place. Another option is an enum, but that would force getColor's signature to change and probably break callers I haven't looked at. Plain constants keep getColor(int) as it is and change only the call sites.

The important part is mapping each number to the right name, because a wrong mapping gives a quiet visual regression. For example, 20/21/22 are the non-target-month counterparts of 10/12/13, so they become the _DARK variants. 30 is a plain mark and 31 is an in-progress swipe mark. The ternaries stay as ternaries, with the same conditions selecting between named constants. The order of the today and working-day checks also stays as it is. I need to confirm each value against the theme's slot definitions, and against any theme XML or defaults, before I write them.

Other files have to change as well: every getColor call with a literal in those other classes, and probably more that still need a search. I'll grep for getColor( followed by a digit to catch the rest. I'll leave the AllDayAreaContainer comment that mentions 40 alone for now, or adjust it later. Either way is harmless, since the code next to it will use COLOR_NH_BG.

As for edge cases, slots that nothing uses yet don't need constants, and the constants must be compile-time finals so they stay valid in any switch over slot numbers elsewhere. Since the values don't change, saved user themes keyed by index aren't affected.

For tests, the thing to pin down is that each constant equals its historical slot number: COLOR_NH_BG is 40, COLOR_SEPARATORS is 3, COLOR_BG_OVERDUE is 15, COLOR_TEXT_OVERDUE is 18, COLOR_MARKED is 30, COLOR_HEADER_WORK is 51, and so on through the list. A simple unit assertion per constant catches any mistyped mapping. I'd also do a visual check of month and week views in one light and one dark theme, including overdue colouring in both OverdueColor modes.